When the app inserts or updates a record in its local database (a baby, vaccine application, reminder, and so on), Android backup never learns that the data changed. Users who switch or restore devices can lose their latest records. Every data change should notify the backup service.

In Conexion, the insert path drops the tabla_id key from the ContentValues so AUTOINCREMENT fills it. It then calls db.insert and returns the id. The update path builds a where clause on the id and calls db.update with the record's getMapperContentValues(). Neither path tells Android's backup system anything. As a result, a key/value or SQLite backup agent is probably never triggered by dataChanged, and backups go stale. Both paths are the central spot every save goes through, so I hook the notification there instead of in each activity.

I construct a BackupManager from the Conexion's context and pass it to RecibeDatosSIM. I call that with execute(), so the notification probably runs off the UI thread. It fires after the write and before the return, so the returned id or row count stays the same. Deletes still need a look, and so does whether RecibeDatosSIM calls dataChanged. A test should confirm the backup notification happens once per insert and once per update.